The list screen for a user's own ads is hard to read and change safely. Its callbacks use placeholder or cryptic names: item-click parameters called arg0 and arg3, a callback parameter called id that is easy to mix up with ad ids, a throwaway JSON variable reused across branches, and an abbreviated dialog builder. One branch also creates an object that is never used. The names should say what each value is and the dead code should go, so that later work on this screen is less error-prone. What users see and how the screen behaves must not change.

The screen has three places that are hard to follow. The item click listener's onItemClick takes (arg0, view, pos, arg3). onTaskCompleted takes an int called id and switches on it to pick the callback: case 1 for the list page, case 3 for deactivation. A single JSONObject js is declared at the top of that method and assigned in more than one case. The tvDeactivate branch builds its confirmation dialog through a builder named bldr. None of this is a functional bug, but each name hides what the value is.

The id parameter is the most misleading. This class deals with ads that have their own ids, and the confirmation dialog's DialogInterface.OnClickListener in the same file also has an int id parameter. A reader looking at "switch (id)" could easily think it switches on an ad. Calling it callbackId makes clear that it is the request code passed when the server call was started. On the item click I use the standard Android names, parent and id. I still need to check that the body of onItemClick does not use arg0 or arg3, because that code has to be renamed along with the signature.

For js, I want a name tied to the one place it matters. In the page-0 branch of case 1, js is set to a new JSONObject() and then never used; the record count is read from a separate myAdsTotal object. I will drop that assignment rather than keep reusing one shared variable. Before I do, I need to confirm that js is not read later in that branch. If it were, the compiler would reject a read of an unassigned local, so the build will catch any use I miss. With that use gone, the variable serves only case 3, so it becomes deactivateAnswer. I leave it declared at method scope and do not move it into the case, which keeps the change small.

Case 3 has to behave exactly as before. deactivateAnswer starts as an empty JSONObject, and the cast and parse happen inside a try that silently ignores JSONException. So an unparseable response leaves the object empty, optString("status") returns an empty string, and the final else shows the generic "could not be deactivated" message. A "success" status still records the "Deactivate ad" app view and opens the dialog whose intent reopens MyAdsList. An "error" status still shows the server's message. Only the variable name changes in this branch.

Renaming bldr to builder is purely cosmetic, and the AlertDialog made from it keeps setCancelable and setCanceledOnTouchOutside. The nearby list and adapter classes have the same kind of noise: abbreviated names such as prms, nintent and thmbs, redundant String or JSONObject casts, and a stray double semicolon. They should get the same treatment so the code reads consistently, again without any change in behavior.

No unit tests cover this Activity, so the checks are that the project compiles and that the screen behaves as before. A test, manual or instrumented, should confirm a few things. Tapping a row still expands its actions. The first page still sets the title from total_records, and leaves it unchanged when records_count is missing. Deactivation shows the success dialog, the server's error message, or the generic fallback for a malformed response, depending on the reply.